The dashboard screen has two adapters built from the same class: one for the Top 11 banners and one for the virtual cricket banners. The first is named just `adp`, which says nothing about which list it backs, while its sibling has a clear name. Rename it so readers can tell at a glance which recycler it drives, without changing behaviour.

In DashboardFragment, two Top11VirtualCricketAdapter fields sit a line apart, with `adp_fixture` between them. `adp_virtual` is named for its list, but the one for the Top 11 recycler is just `adp`. When the banner response is handled, `adp` is built from top11BannerDataArrayList and docUrl, set on binding.recyclerTop11 and notified. The vague name makes it easy to mix up the two adapters, so I'm renaming it to `adp_top11`. That matches `adp_virtual` and `adp_fixture` and the recycler field recycler_top11. A broader rename to camelCase is possible, but it would break consistency with the other fields for no gain.

This is a pure rename. The construction order, the `docUrl!!` assertion and its comment about throwing when bannerDetails has no url all stay as they are. The field is lateinit, so I still need to search the rest of the file for any other reference to `adp`, since a missed one won't compile. No new test is needed beyond a successful build and the dashboard still showing both banner lists.